Banner data from the promotion server carries separate portrait and landscape images, but the client model ignores them, so screens cannot pick an image that fits the current orientation. The new promotion screens also need to extend the banner web-view info model, which is currently closed.

Right now `WebViewInfo` is a final class wrapping the JSONObject it is given. The new promotion UI code builds its screens around a `WebViewInfo` and probably needs a specialised variant, so I'll make the class `open`. That is less intrusive than copying its parsing into a parallel type. The banner model further down only reads `rawdata` from `jsonObj` where it declares its fields, starting `bucketNumber` at 0 and `imageUrl` and the link fields at null, and it only keeps one image. I'll add `portImageUrl` and `landImageUrl`, read directly from the "port_image" and "land_image" keys.

One catch is that `optString` gives an empty string when a key is absent, not null. The fields are typed nullable, but callers should treat blank as "no image" and fall back to `imageUrl`. The consumers of these fields still need checking for that. A test should parse a banner with both keys, one with neither (expect empty strings), and confirm that a subclass of `WebViewInfo` can be constructed.